Saving a story into the feed that is already there adds a second feed entry, so the feed shows the same story twice. Saving it again should refresh the story's data and still leave exactly one feed entry for it.

Right now saveStories writes the Story with createOrUpdate, and then does the same for a new FeedStory(story). The doc comment says this avoids duplicates only as long as FeedStory ids repeat. They probably don't: a freshly built FeedStory most likely gets a new id each time, so createOrUpdate inserts every time and the feed fills with repeated rows. I could try to make FeedStory's id match the story id. The simpler fix keys on what actually identifies the entry: query the feed table by "story_id" and create a row only when none exists. I need to confirm that column name matches FeedStory's foreign field.

The story content itself is still refreshed by the StoryDao createOrUpdate, and the user is still saved afterwards. The existing SQLException handling stays per story, so one failure skips only that story. ExploreStoryDao gets the same check. It should also stop clearing first, since it now adds to its set like the feed does.

A test should save the same story twice with changed fields and check two things: there is one feed row, and the stored story holds the newer values.